The query that finds the highest sequence already used for an unavailability code (COD_INDISP) also counts codes it should not. It matches any code that contains element 1 followed by a dash anywhere and ends with element 2. The codes of a child such as "C1-G1" therefore feed into the maximum for "C1", so the next sequence handed out can be wrong or jump ahead. Only codes made of element 1, a dash, a five-character sequence, a dash and element 2 should count.

The prepared statement in CENOPE_INDISP_GET_SEQUENCE_METHOD takes MAX over a SUBSTR of COD_INDISP, filtered by LIKE '%' || ? || '-%' || ?, where parameter 3 is element 1 and parameter 4 is element 2. The leading '%' allows any prefix, and the '%' after the dash allows any middle, so a child code like "C1-G1-…-X" matches the "C1" search. Its characters then land in the substring window and take part in the MAX, which is the wrong sequence.

I anchor the pattern: element 1, then '-', then exactly five underscores, then '-', then element 2, with no '%' at all. That fixes the code's shape to the five-character slot the SUBSTR already reads with length 5. For a child code, the five characters after "C1-" are "G1-" plus two more, and the next character is not a dash, so the row drops out. Rejecting children afterwards by some other check would be heavier than letting LIKE express the format. I leave the SUBSTR start expression and the parameter bindings as they are, though the start offset probably still deserves a check that it lines up with the five-character slot. I also update the comment beside the setString calls to describe the new pattern.

Edge cases: codes with extra text before element 1 no longer match, which changes behaviour. An '_' or '%' inside an element value still acts as a wildcard. A test should seed "C1-00003-X", a child "C1-G1-00009-X" and a prefixed "ZC1-00007-X", and check that only the first one drives the result.